The 45-second request timeout is hard-coded as a bare number in several places across the networking and login code. The same is true of the sentinel response codes for a successful connection, a socket timeout, an unknown host and a connect failure. Changing the timeout, or checking a result code consistently, means hunting down literals. These values should be defined once and used everywhere, with no change in behaviour.

In this APIUtil, the three-argument getResponse overload forwards to the four-argument one with 45000 as the connect timeout. Inside that method, both the https branch (getHttpsUrlConnection) and the plain branch (getHttpUrlConnection) pass 45000 as the read timeout. The comment above the overload says both timeouts are 45 000 ms, which holds only as long as these literals agree. The other APIUtil and NFAUtil repeat the same number. The login fragments compare against 200, 150, 151 and 152, which match what the response-code helper returns. Nothing ties these numbers together. I want to replace them with shared Constants entries.

In this file I only swap the three 45000 literals for Constants.REQUEST_TIME_OUT, which has to be defined as 45000 so behaviour stays identical. Caller-supplied conntTimeout values are still passed through unchanged. The https check stays exact and case-sensitive. The companion files need the same swap, plus constants for 200 and the 150/151/152 sentinels. A test should pin down that the constant equals 45000 and that the default overload sets both connect and read timeouts to it.